EventBatch still builds on the old message base, ProtoMessageBase with MessageContract, and uses ProtoList and ListUtils2. Sibling message classes in exam.support have moved to the shared MessageImpl base and its ProtobufList type. Bring EventBatch onto the same foundation so all messages share one runtime and one list type, and the package compiles consistently.

Today EventBatch extends ProtoMessageBase and implements MessageContract. Its entries_ field is a ProtoList. ensureEntriesIsMutable checks isModifiable and copies through ProtoMessageBase.mutableCopy, and addAllEntries appends with ListUtils2.addAll. ProtoMessage, ValueMessage and RegistrationMessage already extend MessageImpl and implement MessageLiteOrBuilder. They take emptyProtobufList and registerDefaultInstance from MessageImpl, and ValueMessage uses mutableCopy and ListUtils.addAll. EventBatch is the odd one out and probably no longer fits the shared runtime.

I am keeping the structure and swapping the dependencies. The superclass and interface become MessageImpl and MessageLiteOrBuilder, and the list type becomes ProtobufList. The copy goes through MessageImpl.mutableCopy and bulk adds through ListUtils.addAll. The copy-on-write pattern stays, because MessageImpl's empty list is made immutable, so the first mutation must copy it. I still need to check that the existing dynamicMethod in EventBatch matches MessageImpl's abstract signature and numbering. I also need to check whether anything else still refers to ProtoList or ListUtils2. A test should show that adding entries to a fresh EventBatch leaves the default instance's list unchanged, and that getEntry returns the added ValueMessage values in order.